The score popup's update and show methods use meaningless parameter names like f, i, i2 and i3. Readers can't tell a frame delta from a slot index or a ball count. Give them descriptive names and make the doc comments match, so the popup code is readable and easier to maintain.

In ScorePopup, update(float f) moves y up by 150 times f and adds f to timer. It hides the popup once timer is strictly greater than 1.0, so f is clearly a frame delta. show(int i, int i2, int i3) uses i as the row into positions, with six slots from 0 to 5, and only the x value is scaled by screenScale. It stores i2 into count and i3 into streak. I'll rename these to dt, slot, count and streak. The last two then share names with their fields, but the existing this. prefixes keep the assignments unambiguous. The comments that mention f and i have to change with the names, or they'd point at nothing.

This is a pure rename, so behaviour stays the same: the strict comparison, the 150 rate, and the x-only scaling are all untouched. FlashPopup gets the same cleanup alongside this. Callers pass arguments by position, so they need no changes.